In PlayerController, the local holding the TaskSetter handed to PlaybackHelper.loadMedia is named after its type. Its name says nothing about the object's role, which is posting the resolved media item back to the controller. The name should describe that role, so readers of the media-loading path need not dig into TaskSetter to follow it. Behaviour must not change.

Right now the resolve path builds a MediaResolvedCallback and a TaskSetter wrapping PlayerController.this. It then calls PlaybackHelper.loadMedia with the resolved link, the callback, the setter, null, and a copy of the metadata array. The local is called taskSetter, which only repeats the type. The object's job in this call is probably to post the loaded media item back to the controller, so I'm renaming the local to mediaItemPoster. I'm leaving the TaskSetter class name alone. Renaming the class would reach into other files for a purely cosmetic gain, and a local rename is enough to make this call site readable. This matches the other renames in this pass, where fields and parameters are named for their role, such as artwork and drmSessionManager.

Only the declaration and its single use in the loadMedia call change. The nearby comment about when the copy is taken is not accurate, because the Arrays.copyOf(entries, entries.length) argument is evaluated when loadMedia is called, not when the task runs. Since nothing observable changes, no new test is needed. Existing tests of the media-resolution path should still pass as they are.